In BrowserLayoutTest, the navigation step fires page-load client callbacks on Robolectric's web view and then waits on a "hovertime" tracking request. That ties the test to a side effect of simulated page loads, so it can fail or stall for reasons unrelated to browser layout. The test should only check navigation: the browser's current URL reaches the next page and the back button behaves correctly.

Right now the test pushes the landing page into the shadow web view's history, then calls performSuccessfulPageLoadClientCallbacks. It checks that shouldOverrideUrlLoading refuses to intercept the next URL, loads it, and asserts that the network saw a request to /api/push/youdao containing ty=hovertime. The old comment says the first page counts as loaded and the next one loads in full. That is misleading: Robolectric's web view fetches nothing, so anything reached through the page-load callback is a side effect I am simulating by hand, not real loading. The network assertion tests the tracking code, not the layout, and it makes the test order-sensitive.

I will drop the manual callback and the hovertime assertion. Each page the browser loads goes into the shadow history, so after loadUrl(next) I push next as well. That mirrors how the view records a real load. The test should still check that web.getUrl() equals next and that leftButton navigates back from there. If hovertime tracking needs coverage, it probably belongs in a separate test.